Creating the XML DOM builder factory can crash the application when the preferred Crimson parser is not on the classpath. It throws an error rather than an exception, so the fallback to the default JAXP parser never happens. The factory should quietly fall back to the default parser instead.

Today factoriaDOM asks DocumentBuilderFactory.newInstance for the FACTORIA_CRIMSON class, using the class loader of AEATHerramientas. If that fails, it falls back to the no-argument newInstance. The fallback sits in a catch of Exception. When the named class can't be found or instantiated, JAXP reports it as FactoryConfigurationError, and that is an Error, not an Exception. So the catch misses it, the fallback never runs, and the error reaches every caller that needs a DOM builder. On a runtime without Crimson that probably means all XML handling fails.

I'll widen the catch to a multi-catch of Exception and FactoryConfigurationError and add the import. I'd rather not catch Throwable or Error in general. That would also swallow OutOfMemoryError and similar errors that should still surface. The fallback call itself can still throw FactoryConfigurationError if no parser at all is set up, and I'll let that propagate. A test should run without Crimson on the classpath and check that factoriaDOM returns a working factory and does not throw.